When a user runs File > Import MS Project with summary tasks turned into flows, tasks at the top level of the file (with no summary task above them) should end up together in one flow, in their original order. They should not be scattered into separate flows or dropped. Nothing currently checks this, so a regression in the MSPDI import could go unnoticed. Users who round-trip a flow through MS Project rely on getting it back intact.

The import path that builds flows from summary tasks is exercised by other tests, but I see nothing covering a file whose tasks have no summary task at all. That is exactly what an export of a single plain flow produces. With CREATE_FLOWS_FOR_SUMMARY_TASKS_PARAM set to true, the importer has to decide where those orphan top-level tasks go. The reasonable outcome is a single flow holding all of them. The cheapest way to get such a file is to build it with the existing helpers. I create a two-job flow with flowOfJobs("TT", 2) and export it through ExportToMSProject as MSPDI with resource scheduling off. Then I feed that file back through ImportFromMSProjectFile and wait for ImportFromMSProjectFileComplete.

For the check, I read the GUI data model on the Swing thread using invokeAndWait. I walk every element of type "flow", resolve its "activities" identifiers to job names, and keep only the flows that mention TT0 or TT1. The assertion is that exactly one such flow exists and that it lists [TT0, TT1] in that order. This pins down grouping, completeness and ordering together. One thing I still need to confirm: the original TT flow is probably replaced by the import rather than kept alongside it. If both survive, the filter would see two flows and the expectation would need rethinking. The export and import round trip may be slow, so I give the test a generous 180000 ms timeout, like its neighbours.